When a Quran bookmark is saved, it is treated as juz-mode whenever a juz is set in preferences, even if the user is reading a specific surah. The bookmark then lands in the wrong slot and follows the juz. Juz mode should apply only when no surah is selected and a juz is.

In saveBookmark, selectedQuranScreenType is derived only from preferences.juz != 0, and followJuz repeats that same expression. When preferences.surah is nonzero, juz can still be nonzero, so this test decides wrongly. A surah reading is then classified as juz mode, goes to setBookmark instead of setLastBookmark, and gets followJuz set to true. The real signal for juz mode is surahIndex 0 combined with a nonzero juz. So I make the condition preferences.surah == 0 && preferences.juz != 0.

I set followJuz from selectedQuranScreenType rather than keeping a second copy of the expression, so the two cannot drift apart again. juzIndex still comes from selectedJuz and stays as it is. A test should cover three cases. Surah nonzero with juz nonzero should route to setLastBookmark with followJuz false. Surah 0 with juz nonzero should route to setBookmark with followJuz true. Both zero should route to setLastBookmark.